When a single key in MmkvStorage is removed, the file whose path was stored under that key is left behind on disk, even though removeAll deletes such files. Removing one key should also delete the file it points to, so that stale cache files do not pile up.

In MmkvStorage's single-key remove, when mmkv.containsKey(key) is true, the code calls mmkv.removeValueForKey(key) first and then passes mmkv.decodeString(key) to StorageFileUtils.safeDeleteStorageFile. By that point the value is already gone, so decodeString probably returns null and no file is deleted. The fix is to swap the two calls: read and delete the stored path first, then remove the entry. Reading into a local variable would also work, but swapping keeps the method as short as it is. Values that are not paths are presumably ignored by safeDeleteStorageFile, and I should check that. As the existing comment says, the method returns true on both branches.

The existing test for emptyKey and removeAll covers only removeAll. I'll extend it and rename it to emptyKeyIsRefusedAndRemovingDeletesStoredFiles. It creates a file in the cache directory, stores its absolute path under "removed", and asserts that remove("removed") returns true and that the file no longer exists. After that, the existing removeAll checks still run.